The click listeners still call accessors and a click-listener class whose names are unclear or that no longer match PermissionActivity and the shared listener class. Their references need to line up so the project builds and the battery-exemption toggle and dialog buttons keep working.

In the battery branch of PermissionClickListener, when the app is not yet exempt, I launch the settings intent and then reset the switch image to off through activity.getBatterySwitch(). The dialog's positive button gets com.yandex.div.core.view2.divs.d_2 constructed with code 19. Both references go stale as PermissionActivity and that listener class change: the activity is to expose its battery toggle as toggleImage, and the dispatching listener is to become DispatchingClickListener. The sibling listeners for music and notifications are being moved to the same names, with codes 17 and 18, so this file should follow.

I am only renaming references. The argument order (19, dialog, activity) stays the same, and the off image still shows while the user is in settings. I still need to confirm that toggleImage is reachable from the listener and is the same view as the battery switch. A test should check that tapping the battery switch while not exempt sets the off drawable. It should also check that the positive dialog button dispatches with code 19.